The push notification settings only let users toggle new updates on their timeline. The Conversations and Network screens show no switches, so users cannot control push notifications for private messages, mentions, comments on their own or others' updates, profile updates, news, group membership changes, events or polls. Each of these should get its own labelled switch that is saved on the device and shown again when the screen reopens.

Today `NotificationItem` has a single value, `NEW_UPDATE_ON_TIMELINE`. `toTitle` in `NotificationSettingMapper` is an exhaustive `when` over the enum, so it maps only that one item to a string resource. `screenToItems` gives the UPDATES screen that one switch and gives CONVERSATION and NETWORK none. I'm adding nine items, each mapped through `itemToTypes` to a matching `NotificationType`. The Java `NotificationType` needs new constants with snake_case `@SerializedName` values and the upper-case names as alternates, so the server payload parses either way. `DeviceToNotificationSettingMapper.toOption` needs a branch for each new type, pointing at the existing `NotificationOptions` values such as `PRIVATE_MESSAGES` and `TIMELINE_MENTIONS`.

Because the `when` in `toTitle` has no else branch, the compiler forces a title for every new item. I'm keeping it exhaustive rather than adding a fallback, so any later item without a label fails to build instead of showing a blank row. Each title needs its own `SETTINGS_NOTIFICATIONS_*` string resource, and I still need to check those exist in every locale. The test should turn on a Conversations push switch, check it is saved in bob's devices on the stub server, and check it reads back as on. It also has to snapshot bob's devices and restore them afterwards so other tests aren't affected.